Two tests in BuildingInformationActivityTest, the drag-and-delete order test and the drag-down-and-partly-back test, each repeat the same loop that posts headlines "501", "502" and "503" to the shop through the API before opening the screen. The duplication makes the tests noisier to read and easier to let drift apart. The seeding should live in one place, and both tests should keep exactly the same behaviour.

Right now headlinesDraggedAndDeletedKeepTheirOrder and headlineDraggedDownAndPartlyBackIsSavedWhereDropped each loop over the same three ids. For each id they build a HashMap with "headLinesId" and call ApiClient.getService().shopHeadLinesAdd(params).blockingFirst(). The copies match line for line. The likely risk is that a later edit reaches only one of them, for example a new parameter or a change to how the call blocks. I plan to move the loop into a private static helper that takes the ids as varargs. That keeps the call sites short, lets the ids stay readable inline, and lets other tests seed a different set or count later. A shared @Before setup would not fit, because the other tests in the class probably do not all want headlines already present.

The behaviour has to stay identical. The ids are added in the same order, each call still blocks before the next, and all of it still happens before open() and the rows(shop) == 3 wait. Map and HashMap are already imported because the loops use them, so the imports should not need to change. No new test is needed. The two existing tests, with their expected savedIds() orders, are what confirm that the refactor keeps the behaviour.